In the locality listing action, the variable that holds the looked-up locality state type is called `typLokality`. That name suggests a locality type, not a state type, so the state filter is confusing to read. The variable should get a name that says what it holds. The listing must behave exactly as before.

The action reads the `typ_stavu` request parameter and loads a `TypStavuLokality` through `hsess.get`. If the load throws, it falls back to null. When an object is found, `podminkaTypStavuLokality` becomes an HQL condition on `lokalita.typStavuLokality.id`, with apostrophes doubled. Otherwise the condition stays at the always-true "1=1". All of this works. The trouble is only that the local is called `typLokality`, which reads like a locality type. A nearby comment repeats that misleading name.

I'll rename it to `typStavuLokality`, which matches both the class and the property path in the condition. I'll update every use: the declaration, the lookup, the catch fallback, the null check, the id read, and the comment that names it. The fallback behaviour, the "1=1" placeholder and the quoting stay as they are. There is no edge-case change. A test would only need to confirm that the listing filters by state when a valid `typ_stavu` is given and is unfiltered when it is missing.